On the home search screen, each section (contacts, chats, messages and so on) shows its first three rows, with a header holding the section name and a "more" link when there are extra rows. Right now a tap on the section name opens the full list, just as a tap on "more" does, so a stray touch on a label jumps to another screen. Only "more" should open the full list; the name should be plain text that does nothing when tapped. The name still needs readable contrast.

In `TokenSearchAdapter`'s header binding, the section name goes into `header.title`, and `header.subtitle` is shown or hidden by whether the section has more rows. The header layout's `title` view sits where the "more" link belongs, and the sticky header decoration probably treats a touch on `title` as a request to open the section. With the name in that slot, the clickable region is the label, not the link. The current tests hide this: they tap at a fixed x of 1000 and only check that `SearchSingleFragment` appears. That passes whatever part of the header is the trigger.

The fix is to swap the two views' jobs in the adapter. `subtitle` gets the section name through `setText`, and `title` becomes the "more" link, `VISIBLE` when `more` is true and `GONE` otherwise. I could change the decoration's hit test to look at `subtitle` instead. But other headers built on the same layout probably depend on how `title` behaves now, so I'd rather fit this adapter to the layout than bend the layout's shared meaning to fit this adapter. I still need to check how the decoration picks its clickable view, so I'm sure `title` is the one that opens the list.

The test must prove both sides of the behaviour. In `aSectionsMoreListsAllItsRows` I'll get the header view from `search.itemDecoration.headerViews`, bind it with `LayoutBinding`, and tap twice. The first tap is at x 60, over the name. The second is just inside the "more" view, at `title.x + 1`. Before each tap I assert that no `SearchSingleFragment` exists yet. After the name tap the fragment must still be missing. After the "more" tap it must be there, and its users must match the friends. I'll base each touch's event time on its x, so the two taps land at different times and can't be taken as one double tap.

The token search test checks text contrast on the header. That check should now measure `header.subtitle`, because that view holds the name a user reads. Its tap that opens the full list should aim at `header.title.x + 1`, not the fixed 1000, so it no longer depends on screen width.

Edge cases: when a section has no extra rows, `title` is `GONE`, so nothing in that header should open a list. That case probably deserves its own test later. I'll also check that nothing else reads `header.title` expecting the section name. The list of `R.string` section titles in the `when` block stays as it is.